The small three-int holder used for player and guild level data exposes its fields as primary, secondary and tertiary. Those names say nothing about what they hold. In practice the first is the level, the second is the points needed for that level, and the third is the progress percentage shown as "Level: X+Y%". Anyone reading the packet handlers, the room ranking code or the guild screen has to reverse-engineer this every time. I want the fields renamed to describe their meaning. Wire format, display text and behaviour stay exactly as they are.

The holder class IntTriple has three public ints named primary, secondary and tertiary. Player3 fills them when it recalculates level from money. It sets primary to the computed level, secondary to level * 100, and tertiary to remainingMoney * 100 / secondary. updateStars then reads primary minus 3, clamped at zero, to decide the stars. So primary is the level, secondary is the points span of that level, and tertiary is a percentage. The display strings confirm it: the player info message appends primary, then "+", then tertiary, and then the text continues with "%.". The guild screen builds "Lv: " + primary + "+" + tertiary + "%".

In the command dispatcher, every place that deserializes a player reads two bytes right after the avatar frame index. The first goes into primary and the second into tertiary, and then updateStars is called. This covers the session's own info, the several room and player list packets, and the view-player-info reply. The guild info packets do the same with guild.category, which is a fresh IntTriple. None of these read secondary. It is only computed locally in Player3, and RoomUpdater2 uses it as a divisor when it is non-zero.

I'll rename to level, levelPoints and percent. One alternative would be to leave the names and add comments. That still forces a reader of the dispatcher to look them up at every read. Another would be a separate type for guild category. The guild use has the same level-plus-percent shape, and the guild screen prints it the same way, so one renamed class fits both. The class name IntTriple itself I'm leaving alone for now. Its meaning is unclear, but it is referenced elsewhere, and the field names carry the clarity that matters at the use sites.

This is a purely mechanical rename, so the risk is missing a reference. I need to touch every reader and writer. That means the dispatcher handlers, Player3's level calculation and updateStars, and RoomUpdater2's division guarded by the non-zero check. It also means GameActions.onGuildLeft, which sets the session's primary to -1, and the guild screen's draw call. After the rename, onGuildLeft sets levelInfo.level to -1. That looks odd for a "level" field, but the value and the behaviour are unchanged, and I'm not altering it here. Because the old field names will no longer exist, the compiler will flag any reference I miss. I should still check for any reflective or string-based access, though that is unlikely in this codebase.

The order of byte reads must not change. Level is still read before percent, the stream position stays the same, and updateStars still runs after both are set. Any reordering while editing would desync every following field in those packets, such as the chatBubble frame index and layer.

Since behaviour is meant to be identical, a test should pin down the round trip. Feed a player packet with known bytes and assert that level and percent hold them and that the star count matches what updateStars produced before. Also check that Player3's money-to-level calculation yields the same level, levelPoints and percent for a few money values. Finally, check that the guild screen string still reads "Lv: N+M%".